In the charge screen's handling, the card-recharge branch (case 30002) stores the card form's charge data in a local named `mc`. That name says nothing and sits close to the field `mChargeData`, which makes the code hard to follow. The code that reports the card payment result is also wordier than it needs to be. Tidy both for readability with no change in behaviour.

In case 30002, `chargeViewCar.getChargeData(mChargeData)` returns a `ChargeData` held in `mc`. If it is non-null and `mCurrentChannel.paymentId` is 23, 24 or 25, the branch copies the payment id onto that object, logs it and starts an `SMSChargeAsyncTask` with it. If it is non-null but the paymentId is none of those, it shows the "请选择充值卡类型" toast. The name `mc` is cryptic and easy to confuse with the member `mChargeData`, since both look like fields. I'll rename it to `cardChargeData`, which says it comes from the card view. The rename has to cover every use in the branch: the null check, the paymentId assignment, the log call and the task constructor argument. The log label "mChargeData------>" stays as it is. The field itself and `task1` are left untouched to keep this change small.

Separately, in the payment-result path, the `PayResultReturnThread` is assigned to `prrt` and then started, and `prrt` is never used again. Constructing it and calling `start()` in one expression is equivalent. Neither change alters behaviour, so no new test is needed. An existing card-recharge flow check that confirms the task still gets the right paymentId is enough.